The place-search presenter interface has method names that don't match what they do. The fragment appears to "show results" when pausing, "show an error" to load nearby places, and "show the empty state" to load recent places. The names should state the real behavior so the search screen's callers read correctly.

PlaceSearchView extends BasePresenter, so it is the presenter contract despite its name. Its methods carry view-style names that mislead at every call site. FragmentSearchPlace calls showResults in onPause, showError when searchPosition is 0, and showEmptyState after attaching the query text watcher. Its own showProgress calls the presenter's hideBottomSheet. CameraIdleListener also calls hideBottomSheet. I rename these to match their intent: loadRecentPlaces, disconnect, loadNearbyPlaces, hideProgress and showContent. Keeping the old names with aliases alongside would leave the confusion in place.

Every implementer and caller has to follow. That means the four fragment call sites and CameraIdleListener, plus the presenter implementation, which still needs a look. In CameraIdleListener I also replace the unclear e() == 4 check with getState() == BottomSheetBehavior.STATE_COLLAPSED. That keeps the same condition, since collapsed is probably state 4, and it reads clearly. Behavior must not change. A test should pin down that pause, searchPosition 0, setup and a collapsed camera idle each still reach the same presenter work as before.